The back-press callback for the incidents screen refers to its base class and Kotlin null-check helper through unclear short names (h.a.OnBackPressedCallback, n.y.c.Intrinsics, and a method called l). It should use the real AndroidX and Kotlin runtime classes and methods, so the code is readable and matches the other screens' callbacks.

Today IncidenceBackPressedCallback extends h.a.OnBackPressedCallback. When the fragment's navController field is null, it calls n.y.c.Intrinsics.l("navController") and then throw null. Neither name says what it is. The real types are androidx.activity.OnBackPressedCallback and kotlin.jvm.internal.Intrinsics. The failing call is throwUninitializedPropertyAccessException, which raises the usual "lateinit property not initialized" error. I'll change the two imports and both call sites in the method to those names. The control flow stays as it is: there is a null check on navController, then one on navController2, navigation goes through navController2.j(), and the unreachable throw null stays after each helper call.

The same renaming is needed in the payment, medical, explorer and attendance callbacks, and in the navigate-up click listeners, where Intrinsics.e becomes checkNotNullParameter. I'm not renaming NavController.j() or h.t.e here; I keep the scope to the class and helper names. A test should show that pressing back with navController unset throws UninitializedPropertyAccessException naming "navController".